The duplicate-removal task no longer builds, because the processing fragment and its view model now expose different names for deleting a contact from Android contacts and from the local database, and for the starting and current contact counts. Removal and progress counting must keep working unchanged.

Right now the task deletes each contact by calling deleteContactFromAndroid and deleteContactFromDb. Each call runs in its own async block on Dispatchers.IO, and neither result is awaited. It then computes count as fragment.INITIAL_VALUE minus adHelper.contactCount, which drives the ProgressUpdater position. The fragment now stores the starting figure in initialAdCount, which it fills from adHelper.getContactCount(). The view model's deletion calls are now deleteContactFromAndroidContacts and deleteContactLocalDb.

I'm pointing the task at those names rather than adding aliases on the fragment or view model, so only one vocabulary exists. getContactCount() returns a nullable value, so I assert it with !!. This matches how the fragment already initializes initialAdCount, and a null count throws here just as it does there. The comment on count needs the new names too. A test should check that count equals initialAdCount minus the current getContactCount(), and that both deletions are still invoked for each contact.